The battle logic compares hero, enemy and boss states against bare numbers such as 0, 1, 2 and 3. Anyone reading it has to remember that 3 means "dead" for heroes and enemies, while for the boss 2 and 3 are two different death phases and 0 and 1 mean idle and attacking. That makes the targeting, damage and death checks hard to read and easy to get wrong when states change. The state checks should use the existing named state values for each unit kind. Game behaviour must stay exactly the same.

Today the battle class tests `m_state` with literal integers everywhere. In the per-hero update it skips `KillHero` when the state is already 3, and lets a hero start an attack only when its state is neither 3 nor 1. The enemy update mirrors that with the same numbers. The boss update calls `ToDeath` when Hp reaches 0 and the state is neither 2 nor 3. The shot hit test and the hero attack decision both treat the boss as hittable only in states 0 or 1. The helpers that look for targets also test `!= 3`: the enemy finders, the hero column search, the revive sweep that kills all living enemies, and the boss skill that counts living heroes. Nothing is wrong functionally. The numbers just carry no meaning, and the same digit means different things for heroes, enemies and the boss.

I want each comparison to name the state it means, using the per-kind state values in `Macro`. Those are `STATE_HERO_DEATH` and `STATE_HERO_ATTACK` for heroes, `STATE_ENEMY_DEATH` and `STATE_ENEMY_ATTACK` for enemies, and `STATE_BOSS_STAY`, `STATE_BOSS_ATTACK`, `STATE_BOSS_TODEATH` and `STATE_BOSS_DEATH` for the boss. This class already reads limits like `Macro.GAME_MAX_HERO` and `Macro.GAME_MAX_ENEMY` from `Macro`, so that is the natural place to pull them from. I could add private constants in this class, or an enum per unit kind. But local copies would duplicate what the unit classes presumably set, and an enum would mean changing the field type in every unit class. That is a far bigger change than this readability fix needs.

The one real risk is picking the wrong constant. Hero, enemy and boss each need their own family even where the numbers agree. If I wrote a hero check against an enemy constant, it would compile and run the same today but would be wrong in meaning. So for every site I check which array is being indexed, `m_hero`, `m_enemy` or `m_boss`, and choose from that kind's set. The boss's two-phase death check needs both `STATE_BOSS_TODEATH` and `STATE_BOSS_DEATH`, not a single death constant. Otherwise `ToDeath` could be called again while the boss is mid-death.

I also have to confirm that each constant equals the literal it replaces: 3 for hero and enemy death, 1 for hero and enemy attack, 0 and 1 for boss stay and attack, and 2 and 3 for the boss's two death states. If any value differs, the change stops being a pure rename and would alter targeting or kill logic. I should also check the hero, enemy and boss classes to make sure they assign `m_state` through these same constants. Otherwise the named comparisons here could drift from what those classes actually write. The comment above the boss attack check still says "state 0 or 1". It stays accurate as long as the values match, though it could later say stay or attack instead.

I don't need to touch anything outside this class, since only the comparisons change. I'll sweep the whole class for any remaining bare `m_state` comparisons so the style is consistent. That includes the finder functions and the revive and boss-skill loops, not just the update methods.

A test should pin down that behaviour is unchanged. A hero or enemy at zero Hp gets killed once and not again. A unit in the attack or death state does not start a new attack. The boss takes shot damage and hero attacks only while idle or attacking, and `ToDeath` fires once at zero Hp. Asserting the constant values against the old literals would also guard the equivalence directly.